The usage section has pieces but no screen that puts them together. There is a period dropdown helper, a segmented button, and the content with its asterisk tooltip, but nothing shows the smart meter's consumption and cost for a chosen period. Users need a screen with a period picker for Day, Week and Month. "Now" should not be offered, because it is a single half hour. Below the picker they want a chart, the entry tapped in the chart, and one row per half hour (Day) or per day (Week, Month). It should also handle loading and failed fetches. The asterisk tooltip should match the rest of the app.

Today this file offers a private ExposedDropdownPickerMenu that emits one DropdownMenuItem per period string, reports the pick, then calls onExpandedChange to close the menu. Beside it is PeriodSegmentedButton, a SingleChoiceSegmentedButtonRowScope extension that shapes each button by index and count. UsageScreenContent also lives here. Its asterisk text opens a TooltipBox with an inline PlainTooltip showing tooltipAsteriskDescription, and a click launches tooltipState.show() in the passed scope. Nothing composes these into a screen wired to the view model.

There are only a few periods, so a dropdown hides choices that fit on one row. The segmented button already exists and shows the current pick at a glance. I'll drop the dropdown helper and build the screen around a SingleChoiceSegmentedButtonRow instead. The periods come from TimePeriod.entries with the Now period filtered out, using the predicate wrapper around isNowPeriod. That wrapper's form is unclear to me, so I need to check what it does. The labels come from timePeriodResourceMap. The selected period is held in rememberSaveable so it survives recreation, and a LaunchedEffect keyed on it calls refreshUsage. The button callback maps the clicked label back to its period by index. As the existing doc warns, two equal label strings would break that, both for the selected state and for this lookup. The labels come from distinct resources, but that still deserves a look. The NavigationLambda calls and LoadingPageContentLambda(0, 4) have argument shapes I don't fully follow, so I'll confirm what they do before relying on them.

The chart's selection state needs to carry the picked entry, not a Boolean, so the screen can show it below the chart. That means supportingGraphUse becomes MutableState<Usage?>. It ripples outward. usageChartFactory, UsageBarChartFactory and refreshUsage must take that type, the two factories must also take UsageContract.State, and both factories should share TariffValueListener. UsageContract.State's usage list becomes non-null per element. refreshUsage already resets the selection to null before fetching, so a stale pick doesn't outlive a period change.

The factories read state once when the view is created. If I only pass them into AndroidView, new data or a changed graph type would leave an old chart on screen. Wrapping the AndroidView in key(usage, mmkvState.value) forces a rebuild whenever either changes. The factory is chosen by GraphType: bar, otherwise line. For the branches, Initial and Loading show a centred loading indicator, and a null usage shows RefreshErrorPage, whose retry goes back through the refresh path. Otherwise a LazyColumn holds the chart, the selected item, and one UsageListItem per entry. Rows are keyed on usageFrom(), falling back to the index, which keeps keys stable across recomposition. Errors from the view model's channel go to the snackbar through collectUsageErrors; that needs showUniqueSnackbar imported so repeats don't stack.

For the tooltip, I'll reuse the shared InProgressTooltip instead of an inline PlainTooltip, so the wording lives in one place. I'll swap show() for showUsageTooltip(). As the comment on that helper says, at default priority another show of equal or higher priority can take over this one, so the helper decides the priority explicitly. Several material3 APIs here are experimental, so PeriodSegmentedButton, the new screen, and the tooltip helper need the ExperimentalMaterial3Api opt-in.

A test should check that the picker offers every period except Now, and that Day is selected at first. Switching periods should trigger a refresh and clear any selected entry. Loading and Initial should show the loading indicator, a null usage should show the error page, and loaded data should show the chart plus one row per entry. Changing the graph type or receiving new usage should rebuild the chart.